Three dialogs in the main screen (notification select, quick panel explanation, swipe shortcut) are meant to open fullscreen with no title, but they still show with the status bar. Separately, every thumbnail load starts a background thread that never goes away, so idle threads pile up each time the screen refreshes its preview. I want those dialogs to really cover the screen as intended, and I want thumbnail loading to leave no threads behind once it finishes. Both matter because the UI looks wrong and the app slowly wastes resources the longer it runs.

Each of the three dialogs calls window.setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask, so the fullscreen bit is never applied. The mask bit, layout-in-screen, is not in the value, so the call only clears it. The dialog ends up neither fullscreen nor laid out in screen, which explains the visible status bar. The fix is to pass FLAG_FULLSCREEN as both value and mask, which is what the code clearly means. I could have OR'd the two flags together, but nothing shows that layout-in-screen was ever the goal. It looks like a copy of the wrong constant into the mask slot, so I keep the intent to fullscreen only. The same pattern should be checked in other dialog setups across the project.

For the thumbnail, the method builds a Handler on the main thread and then calls Executors.newSingleThreadExecutor().execute(...) on a throwaway executor that is never shut down. A single-thread executor keeps its non-daemon worker alive waiting for more work, so each call leaves one idle thread behind. I'll hold the executor in a local ExecutorService and call shutdown right after execute. shutdown does not cancel the task already submitted: loadThumbnail still runs to completion and posts back through the handler, and only then does the worker exit. I prefer this over a long-lived shared executor field. It keeps the current per-call behaviour and needs no lifecycle teardown in the activity. It also matches the form CaptureService already uses, where the same shutdown is being added, as it is in MainActivity2's preview loading.

The only new import is java.util.concurrent.ExecutorService. The Handler still binds to the calling thread, so the rule that this runs on the main thread is unchanged. There is one edge case: if several loads overlap, each gets its own short-lived thread, just as before.

A test should check that the window attributes of each dialog contain FLAG_FULLSCREEN after it is shown. It should also check that calling the thumbnail load repeatedly does not grow the live thread count once the loads finish, while the thumbnail still appears.